The fragment event tracker checks "is this fragment's view on screen" in two places, using two nearly identical loops. One checks up to the root view. The other checks only up to a given outer view and requires that view to hold the fragment. Keeping two copies risks them drifting apart, and a fix to one could miss the other. I want a single visibility check that serves both uses. Recorded hidden flags and emitted hidden-change events should stay exactly as they are today.

Today `shown(View)` walks from the view up through its parents and returns false at the first view that is not VISIBLE, or true on reaching the root. `shownInside(View, View)` does the same walk, but it returns true as soon as it reaches `outer` and false if the walk reaches the root without meeting `outer`. It never checks the visibility of `outer` itself. `emitInside` uses `shownInside` to decide whether a nested fragment gets an ON_HIDDEN_CHANGED pair. The record builder uses `shown` to compute the hidden flag. The loops differ only in the stop condition and the fallthrough result.

I plan to fold them into one `shown(View view, View outer)`. Inside the loop, it returns true when `v == outer`. After the loop, it returns `outer == null`. With a null `outer`, the equality test never fires because `v` is never null inside the loop, and the fallthrough gives true, so it behaves like the old root walk. With a real `outer`, it matches `shownInside`: outer's own visibility is still ignored, and missing `outer` still gives false. A null view keeps its old results, true for the root case and false for the outer case. The record builder then calls it with null, and `emitInside` passes `outer`. I'm choosing a nullable parameter over two thin wrappers around a shared helper because that keeps one method and one loop. The Javadoc has to explain what null means.

A test should cover several cases. A fragment inside a GONE intermediate container gets no hidden-change pair. A fragment whose only non-visible ancestor is `outer` or lies above it still gets the pair. A view detached from `outer` gets none. The recorded hidden flag is true when any ancestor up to the root is not VISIBLE.